The price picker's item diff callback is cluttered. Both areContentsTheSame and areItemsTheSame copy their two parameters into extra local variables before using them. Every Intrinsics.areEqual call also casts its arguments to Object without any need. This makes a small, frequently read class harder to follow than it should be, and it matches the same noise spread across nearby view-model and form code. The callback should read plainly against its own parameters, with exactly the same results: the same null checks, the same fields compared, and the same outcomes for every pair of rows.

Today ItemDiffCallback's two methods start by assigning pricePickerItemViewModel and pricePickerItemViewModel2 to new locals numbered 3 and 4. They null-check those copies under the names "oldItem" and "newItem" and compare through them. areContentsTheSame returns true only when selected, index and optionLabel all match. areItemsTheSame compares only title. The copies are pure aliases, and the (Object) casts on the areEqual arguments change nothing, because areEqual already accepts Object. So the cleanup is to use the parameters directly and drop the casts. The checkNotNullParameter labels stay "oldItem" and "newItem", since that text is what a caller sees when a null is passed.

I'm deliberately not touching the comparison semantics, even though the comments suggest other options. areItemsTheSame ignoring price, and areContentsTheSame ignoring formattedPrice and title, are existing behaviour. Changing them would alter how RecyclerView animates rows and belongs in a separate, deliberate change. I'm also not replacing the field-by-field content check with equals(). That equals also compares formattedPrice, title and selectedItem, so it would match fewer row pairs. For the same reason the order and the short-circuit of the && chain stay as they are.

The same simplification belongs in the sibling code: PricePickerItemViewModel.equals, PricePickerViewModel's isSameItem, isSameContent and update, AttributeOptionsProvider, CartItemActionMenuFragmentArgs, ValidationObserver and FormFieldController. There the redundant (String) casts on LiveData getValue go too. Removing casts in Java can change which overload is chosen, so I'll probably confirm that areEqual has no narrower overloads that these calls would start binding to. A test should pin down that areContentsTheSame is false when only selected differs and true when only price differs. It should also check that areItemsTheSame follows title alone, and that a null item still fails with the "oldItem" or "newItem" message.